The seat-limit test in RulesTest also checks that a fallen superbike refuses a rider. It does this with its own separate crash setup, so two unrelated rules sit in one test. The fallen-bike check belongs in the superbike crash scenario that PlayingTest already runs. There it can reuse that crash instead of repeating it, and each test covers one rule.

The test is named seatLimitAndFallenBikeRefuseRiders. First it places a hatchback and has two pigs ride it, then checks the seats show 2/2 and that interact is refused. Then it starts a second Play.run. That run places a superbike, builds a stone wall, drives into it, summons a pig, teleports and has the pig ride. It asserts "cannot ride cars:superbike#4", "seats 0/2 passengers []" and "fallen 0" on the fuel line. PlayingTest's superbike crash already drives the same bike into a wall and checks that it falls and the riders are thrown. So this second half repeats that crash setup in the wrong place.

I'll keep only the seat-limit half here and rename the test seatLimitRefusesRiders. The pig summon and ride move into the PlayingTest crash script, along with the "cannot ride" assertion. That test's existing "seats 0/2" check then needs to look only at output before "> summon pig". Otherwise the later print car could satisfy it, and it would no longer prove the riders were thrown by the crash. I'll also check that the final dents line still ends with an empty seat list. In PlayingTest I'll match "cannot ride cars:superbike#" without the id, because entity numbering may differ there.